In the payment and recharge dialog, the request type for each channel comes from shared constants with names like statusOne, statusFour and statusSeven. These names say nothing about Alipay, WeChat or JD payment, so readers cannot tell which value goes with which flow. We want names that state the payment channel and the flow (order payment or recharge) they stand for, so the code is easier to follow and harder to misuse.

The shared constants class holds mutable public static Strings whose names only restate their value. PayOrRechargeDialog uses statusOne and statusZero as the request type for Alipay and WeChat order payment, and statusFour and statusFive for Alipay and WeChat recharge or deposit. It uses statusSeven and statusEight for JD order payment and JD recharge. Nothing at those call sites tells you that "1" means an Alipay order payment. Mixing up four and five is easy, since the WeChat branch sets five and the Alipay branch sets four.

I will rename these six fields after their role: aliPayOrderType, weixinPayOrderType, aliRechargeType, weixinRechargeType, jdPayOrderType and jdRechargeType. Values, static modifiers and mutability stay the same, and statusThree, statusNine and the other status fields keep their names. I am renaming rather than adding new aliases next to the old names, so the vague names cannot keep being used. Every reference has to be updated. The dialog's setType calls are the ones I know of, and other uses of the old names still need a search. I will also reword the class and block comments, since most names, not all, now only restate their value. A test should check that each scene and pay type still sends the same type string as before.